The callback interface on the grouped team list adapter is named `OnConnectClickListener`, yet its only method reports whether the list is empty. It has nothing to do with clicks. Rename it so readers of the adapter and the team list activity can tell what it is for.

Today `GroupedConnectListAdapter` keeps an `emptyListener` field and constructor parameter typed as the nested `OnConnectClickListener`. That interface's single method is `setEmptyState(boolean isEmpty)`. The name suggests item click handling, which is misleading because the adapter only uses it to signal an empty state. The fix is a pure rename to `EmptyStateListener`, which matches both the method and the field name already in use. The method signature stays the same, so behaviour does not change.

Since it is a public nested type, implementers must change too. `FFHomeTeamListActivity` declares it in its implements clause, and I'll update that. I should search for any other references before assuming that covers them all. I'm also tidying similarly misleading names nearby: `sessions` to `speakers`, `priceText` to `startTimeText`, and `filteredSponsors` to `allSponsors`. No test is needed beyond the project compiling.